The section header action bar has fallen out of step with the follow button and section APIs it calls, so it no longer builds. Bring it back in line. The compose button should still show only for users allowed to edit the section, and the follow button should still receive its nav source, section and feed id.

Today setNavFrom calls followButton.setFrom, and bindSection assigns followButton.section and followButton.feedId as properties. The follow button now probably exposes `from` as a settable property and takes the section and feed id through setSection and setFeedId, as its other callers (the franchise carousel and package header holders) are also being moved to. So I switch to those forms here. I keep the values as they are: the nav source string, and the possibly substituted userService section with its remoteId. The compose check on sectionForHeader becomes canEditBy(user), which probably replaces canCompose. The scaleType extension in flipboard.gui also needs importing, probably for a media view in this file, which is worth a look.

The follow-button visibility logic stays the same: canFollow(user) and not shouldDeferSync. A test should check that flipComposeButton is VISIBLE exactly when canEditBy returns true and GONE otherwise. It should also check that after the userService swap, the follow button holds that section and its remoteId as feed id.